The view models pass their "no intent" placeholder to the base constructor in several different ways: ViewIntent.NoopIntent.instance, MviIntent, Intents, Empty, MviConfig.Default. This inconsistency makes the code harder to follow and keep building. Every presenter should use one canonical no-op intent singleton, and the helper classes each one depends on should agree with it.

In AirConditioningPowerSelectionViewModel the constructor calls the base with ViewIntent.NoopIntent.instance. Sibling presenters use a mix of MviIntent.NoopIntent, Intents.NoopIntent, ViewIntent.Empty, and MviConfig.Default. I'm settling on ViewIntent.NoopIntent.INSTANCE, the constant-style name for a singleton, and moving every caller to it. Where a file imports a now-unused alias such as Intents or MviIntent, I drop the import and use the fully qualified name. Keeping the old names as aliases would leave two names for the same thing.

The same file builds a ValueCommandCallback(4, intSettingViewModel, numberUnit) and wraps it in ConsumerDispatcher5 for the peek. That helper now resolves to DispatchingFunction15 with the same arguments. I'm switching the reference and leaving the peek and scheduler chain as it is. The name DispatchingFunction15 is unclear, so I still need to confirm its case 4 does what the old callback did. Other files get similar renames, such as ActionRunnable7 and the named Functions helpers. A build check is the main test, but it cannot show the initial view state and command dispatch are unchanged.